In the time picker, when the selected day is late in the month (for example the 31st) and the user switches to a month with fewer days, the date overflows into the next month. The month should stay as chosen, with the day clamped to that month's last valid day.

In `updateRanges`, the code builds `picked` from `builder.date` or `readWheels()`. It then walks the fields from `first` onward, clamps each value to the actual minimum and maximum and the start/end bounds, and writes it back. When the year or month changes while the day is, say, 31, setting the month on the Calendar can roll the date into the following month. After that, `getActualMaximum` and the values read later are computed for the wrong month. I want to save the day first. When `first < 2`, so the year or month is being recomputed, I pin `DAY_OF_MONTH` to 1 so those fields cannot overflow. When the loop reaches index 2, I use the saved day instead of `picked.get`, clamped to the month's real maximum.

When `first >= 2`, the saved day equals the current one, so nothing changes there. I still need to check that `readWheels` itself does not overflow before I read the day, and that `FIELDS[2]` really is `DAY_OF_MONTH`. A test should pin down that Jan 31 switched to February gives Feb 28, or Feb 29 in a leap year, with the month still February. It should also cover the start/end bounds.